On the step details screen, once the user leaves the activity and comes back (for example, switching apps or opening another screen and returning), changes to the JHA, its recorded steps or their step details no longer update the screen. The screen should keep reacting to those changes every time it becomes visible again, not only the first time it is opened.

Right now the three registerContentObserver calls for stepObserver, covering jhaUri, HdmContract.JhaRecordedStepColumns.uri and HdmContract.JhaRecordedStepDetailColumns.uri with notifyForDescendants true, sit in the creation path right after stepObserver is built. The existing comment says the unregister in onStop removes all three registrations. So the observer is registered once per creation but removed on every stop. After the first stop/restart cycle nothing is listening, and the activity silently goes stale. The fix is to pair registration with onStop by moving the three calls into an onStart override. Adding a re-register in onRestart instead would work too, but it splits the logic across two callbacks. onStart covers both the first show and every return.

Creation still builds stepObserver from ContentUris.parseId(jhaUri), so onStart relies on jhaUri being a field and stepObserver being non-null by the time onStart runs. That is normal ordering after onCreate, but the construction sits inside nested creation code. I need to check that no branch there can skip it or defer it, otherwise onStart would pass null. Keeping the registration only in onStart also avoids a double registration on first launch, which would otherwise send duplicate notifications. A test should open the screen, stop and restart it, change a step or step detail, and confirm the observer fires exactly once.